The shared network callbacks in the base activity now hand subclasses a plain, untyped Response rather than a string-typed one. KnowledgeDetailActivity still declares its onResponseCode and onSuccess3 overrides with Response<String>, so they no longer match the base methods and the screen stops building. The knowledge detail screen needs to follow the new callback contract and keep working as before. It should still load an article's detail, page through its replies, and confirm a newly posted reply with the "发送成功" toast. Other activities using these callbacks need the same alignment.

Right now KnowledgeDetailActivity overrides onResponseCode and onSuccess3 with a Response<String> parameter and passes response.get() straight into JsonUtil.getInstance().fromJson. In onSuccess3, case 0 parses a ResultDto<BrandKnowledgeDetailDto> for bindDetail. Case 2 parses a paginated ResultDto of CorpKnowledgeReplyDto for the reply list. Case 8 parses a ResultDto<CorpKnowledgeReplyAtom> and shows the success toast. The base callbacks now probably take a raw Response. An override whose parameter is Response<String> is not a subsignature of a raw-parameter method, so Java reports it as a name clash rather than an override. Both methods therefore have to declare a raw Response too.

With a raw Response, get() returns Object and fromJson no longer receives a String directly. I'll cast each call site with (String) response.get(). MessageRemindActivity uses get().toString() instead, but I prefer the cast here. These requests are string requests, and if that ever changed, a cast would fail loudly where toString() would quietly hand Gson something like an object's default string. I can't keep the generic type by any trick on the override itself, so the raw parameter plus a local cast is the smallest correct step. onResponseCode only forwards to super and switches on what, so it needs just the signature change. The parsing, pagination handling and reply counter in each case stay exactly as they are.

The same adjustment is needed in KnowledgeListActivity and in MultiCaptureActivity, both in its onResponseCode parsing path and in its onSuccess3. Any other subclass still overriding with Response<String> will also break, so I need to search the project for remaining overrides. A test should drive onSuccess3 with a raw Response carrying a JSON string for what 0, 2 and 8. It should check that the detail binds, that replies page correctly with the "回复（n）" count updated, and that the toast appears when a reply atom comes back.